The group-members screens (overview and snapshot) share AbstractGroupingBinding with grouping_details. That binding exposes nothing for their list container, the members title, or the OK button group, so those screens cannot reach these views through it. Expose them, while grouping_details, which lacks them, keeps working.

AbstractGroupingBinding today holds fixed @NonNull fields such as itemGroup, dividerView and actionButton, all passed into the constructor by position. The overview and snapshot screens also need their container ConstraintLayout, the members title TextView, and the Group around the OK button. The grouping_details layout has none of these views. Adding them as more positional @NonNull constructor parameters would force every subclass call to change. It would also break grouping_details, which has nothing to pass. So I look them up in the constructor with _root.findViewById on R.id.container, R.id.group_members_title_tv and R.id.ok_group. They stay plain nullable final fields, and the javadoc says they are null where a layout lacks them. Four sibling bindings get the same treatment for retryGroup and sendingGroup.

The main edge case is null. Code that uses these fields for grouping_details must check for null, and I still need to look at the callers. A test should inflate both layouts. For the overview/snapshot layout it should check that all three fields are non-null and are the views with the matching ids. For grouping_details it should check that they are null and that inflation does not throw.